The long-press highlight and the task preview dialog behave the same way on every task list screen, but each screen's click handler reaches them through its own helper. This handler uses one helper that is misleadingly named for hiding even when it turns the highlight on. When one path changes, the others drift. All task list screens should share one implementation of the highlight toggle and the preview.

In this handler, the highlight toggle first checks `longClickContainer`. It then calls `TaskPreviewHelper.hidePreview` with the boolean `z`, the two item views, the `recyclerView`, the not-highlight view and the container. The name is odd because the same call also switches the highlight on. After that it invokes the optional `selectionCallback`. When the adapter is `ready` and a `fragmentManager` exists, the click path calls `TaskPreviewHelper.showPreview` with the location, brief, position, flags, bitmap, `loadingCallback`, a `TaskClickCallback` and `false`. The sibling handlers (`TaskClickPresenter`, `TaskClickListener`, `TaskClickListener2`) do the same work through `CollectAnimator`, `LongClickHelper` and `HighlightHelper`.

I'm routing both calls through the preview dialog's own entry points: `TaskPreviewDialog.bindViews` for the highlight and `TaskPreviewDialog.showPreview` for the dialog. The argument lists and their order stay exactly as they are, so I only need to confirm that the parameter types line up. I'll leave the surrounding logic alone: the null-callback guard and the branch that clears the overlay when there is no fragment manager. The other handlers need the same switch. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A test should check three things. Toggling on and then off should leave the views in the same state on every screen. `showPreview` should receive `false` for this list. With no fragment manager, no dialog should open.